OpPositionActivity's item spacing still converts dp to pixels through DisplayUtils, while the library now keeps that conversion in DensityUtils. The activity should use the library's current helper, so the grid keeps its 16dp edge and 24dp row spacing and the screen keeps compiling.

The SpacingDecoration inside OpPositionActivity computes edgeSpacing and rowSpacing as 16dp and 24dp. It uses DisplayUtils.dp2px with LisponApp.getAppContext(), and columnSpacing is half of rowSpacing. The library now offers DensityUtils.dp2px(Context, float), which multiplies by the display density and adds 0.5 before truncating. I am not sure whether DisplayUtils rounded the same way, so that still needs a look. Pointing the import and both calls at DensityUtils is the smallest fix. Keeping a forwarding DisplayUtils instead would leave two names for one job.

The signature matches, so the int field initialisers and the halving stay as they are. Other callers of DisplayUtils in the project probably need the same switch, and that needs a search. A test should pin down that dp2px(ctx, 24) equals density×24 rounded, and that the decoration's insets are unchanged at a known density.